The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic method already returns that type. The casts are redundant and produce lint and IDE warnings across every binding class. They should go so the inflate factories read cleanly and the warnings disappear, with behaviour unchanged.

Both inflate overloads in FragmentRepairStatusBinding that take a DataBindingComponent call DataBindingUtil.<FragmentRepairStatusBinding>inflate, which already names the binding type as its type argument. They then wrap the result in an explicit (FragmentRepairStatusBinding) cast. The cast adds nothing. The generic return type already matches the declared return type, so the compiler accepts the expression as is, and the checked cast at the call site behaves the same with or without the explicit cast. If the layout id ever produced a different binding, the ClassCastException would still occur. Dropping the cast changes no semantics. It only removes the redundant-cast warning.

I keep the explicit type argument here instead of relying on inference, because it is harmless and documents the intended type. Other binding classes such as ActivityLoginBinding, ActivityFeedbackBinding and ActivityDrawApplyBinding need the same edit in both overloads, and there they use plain inference. The bind overloads and the simpler inflate overloads that delegate are left as they are. No new test is needed. The build should compile cleanly, and an existing screen should still inflate its binding as it did before.